When the pickup pin first resolves to an address with no comma (for example "Basildon"), the secondary address line stays hidden. If the user then drags the map somewhere the lookup fails, the main line disappears and the no-pin state appears, but the "Cannot find address. Please check internet connection." message never shows. The user sees a blank pickup area with no explanation. The failure message should always be visible after a failed lookup, whatever was shown before.

In the failed-lookup branch of `GeocoderResultListener`, the code hides `mFromText`, writes the "Cannot find address" text into `mFromSubText`, hides `imgGetQuote`, and shows `pickdone` and `nopin`. It never sets the visibility of `mFromSubText`. The branch relies on whatever state the previous result left. An earlier address without a comma probably leaves the sub-line GONE, since there is nothing to split into a second line. When that happens, the text is set on an invisible view and the user sees no message at all.

The smallest fix is to make `mFromSubText` VISIBLE in the failure branch, next to where its text is set. That branch then owns the full layout it needs and no longer depends on earlier state. I could instead try to keep the sub-line visible in the success path, but hiding an empty second line there is reasonable, so I leave it alone. A later successful lookup probably re-decides the sub-line's visibility itself, but I should check that. I add a `HomeFragmentTest` case with a stubbed `CentreGeocoder`. It first returns only "Basildon" and checks that the pickup text matches and the sub-line is hidden. Then it switches to an empty result and drags the `mapFrag` camera a little. It waits for `nopin`, then asserts that the sub-line is shown and holds exactly the failure message. This covers the transition from a comma-less address to a failure.